On the elevator repair task detail screen, tapping the delete-task and submit buttons does nothing. The activity's onClick matches view IDs that aren't the buttons in its layout, and no click listener is attached to them. Both actions should open their confirm or finish dialogs so users can delete or finish a repair task.

Right now ElevatorRepairTaskDetailActivity implements onClick and branches on ElevatorRes.Id.mTvDelete and ElevatorRes.Id.mTvFinish. The bound layout (TaskDetailBinding) exposes the buttons as mTvDelTask and mTvSubmit, so those IDs never match. Nothing in initView attaches a listener either, so onClick probably never fires for these buttons. I'll register `this` as the listener on mDataBind.mTvDelTask and mDataBind.mTvSubmit in initView, next to where taskId is read. Then I'll switch the when branches to the matching IDs so they still route to showDeleteConfirm and showFinishDialog. Keeping the shared onClick instead of inline lambdas matches how the activity is already built, and it's the same pattern sibling screens like TicketReserveArriveActivity use for their buttons.

A test should launch the activity with a "key_id" extra and click each button. It should then check that the delete confirmation appears for one and the finish dialog for the other. I still need to check whether the stale mTvDelete and mTvFinish IDs are referenced anywhere else.